In the Listado de Cotizaciones, the Ordenamiento combo of QuotationListDialog does not give the order it names. "Vendedor->Cotización" sorts the quotations by client, and "Cliente->Cotización" sorts them by total. The three options are Cotización, Vendedor->Cotización and Cliente->Cotización. Each should sort the list as its label says, with ties broken by quotation number, so users can group quotations by seller or by client.

`listQuotations` passes the combo index to `orden(orden, ORDEN_DOC)`. `ORDEN_DOC` is the ordering table shared by the other document listings, and its positions probably line up with those screens' combos, not with this dialog's. That is why index 1 lands on a client sort and index 2 on a total sort. I don't want to reorder `ORDEN_DOC`, because the other listings probably still depend on its current positions. Instead I'll give quotations their own three-entry array next to the method: "d.Numero", then "v.Nombre, d.Numero", then "e.Nombre, d.Numero". The secondary key on number makes the order within one seller or one client deterministic. I'm assuming `v` and `e` are the seller and client aliases in the query built by `documentos`. The filter already uses `e.IdTipoCliente`, and `v.Nombre` should be checked against the query's joins before relying on it. A comment will tie the array to the combo's order so the two don't drift apart again.

The test should create a few quotations where client order, seller order, total order and number order all disagree. It should list them with each index from 0 to 2 and compare the numbers in column 2 against the expected sequence. Then no option can pass by accident by matching another key.